The abstract data-binding classes, ShimmerListBinding3 among them, give callers no way to inflate their layout and get back a typed binding. Fragments need to build these bindings from a LayoutInflater, either standalone or under a parent, the way generated data-binding classes normally allow.

ShimmerListBinding3 extends ViewDataBinding and holds public final view fields: two LinearLayouts, three RecyclerViews and a ShimmerFrameLayout. It also holds a LAYOUT_ID of 0. It has no static factory, so a fragment cannot turn a LayoutInflater into an instance of this class. The same gap probably exists in the sibling binding classes: PinEntryBinding2, RecyclerListBinding, FormBinding and others. I want to fix them all in one consistent way.

I add the usual pair of static inflate methods. The one-argument form passes a null parent and no attach. The three-argument form calls DataBindingUtil.inflate with the concrete layout resource, which for this class is R.layout.frag_goal_tab_mapped. LAYOUT_ID is 0, so it cannot serve as the resource and I reference R.layout directly. The class is abstract, so DataBindingUtil must return a concrete generated subclass, which probably means the layout file has to declare data binding. That still needs a check. A test should inflate with and without a parent and confirm that the returned binding's fields are non-null.